The app records some user behaviors locally, such as clicking a word or opening a video, but not when the user last opened the review screen. That timestamp should persist across launches, so review reminders and pacing can be based on the last visit.

In LocalUserInfo, each EnumSaveName value is mapped to a string in enumSaveNameMap, and that string is probably used as the storage key. Behavior entries such as BehaviorClickWord and BehaviorOpenVideo already have mappings. To persist the last time review was opened, I need a new enum value, BehaviorLastOpenReview, plus a matching map entry. Without the entry, saving or loading would probably fail to resolve a key, or fall back to something wrong. Other code files are not touched here, so the enum value probably already exists elsewhere. I still need to confirm that, and check how it gets read and written.

I am keeping the convention of making the key string match the enum name. The entry sits next to the other Behavior keys so it is easy to find. Every existing string must stay the same, or saved data would be orphaned. A test should check that BehaviorLastOpenReview maps to its own string, distinct from every other key, and that a stored value survives a save and reload.